The code that builds the int-literal conversion statement is full of casts that do nothing: fresh BExpression objects, string literals and fields read from parent_ are all cast to a type they already have. A comment also says the wrong thing: it claims the empty string is assigned first and the int joined afterwards. I want the casts gone and the comment corrected, with the generated output left exactly as it is.

Right now each local is built as, for example, (BExpression) new BExpression(), (BCodeBlock) parent_.linkedCode2_ or (ChainLink) parent_.targetVariableDefinitionMacro_. The string arguments "", "=" and "+" are wrapped in (String) as well. The constructor and literal casts do nothing, and the parent_ fields are probably already declared with those types. Removing them changes no behaviour and makes the code easier to read. The one thing I need to confirm is that no cast is there to pick an overload of binary, primitiveString or variable. The arguments keep their static types, so whatever overload is chosen now is still chosen.

The comment matters more. The tree is binary(binary(target, "=", ""), "+", value). However, it is printed without brackets as target = "" + value. Java parses that as target = ("" + value), so the result is a string concatenation assigned to target, not an assignment joined to a number. The comment should describe what the compiled output actually does. The same cast cleanup belongs in the sibling IntLiteralJavaImplementation_1 and InitialJavaImplementation. A test should check that the emitted source for a literal such as 7 is still target = "" + 7 and still compiles.